Tidy up MessageFile so it reads more plainly. The factory method builds a throwaway local just to return it. readMessage calls the body it reads "bodyEncoded", even though the method never decodes anything. The misleading name invites confusion. Behaviour must stay exactly the same.

Today the creation method calls file.createNewFile(), then stores a new MessageFile(dir, file.getName(), timestamp) in a local named info and returns that local after a blank line. The local adds nothing. In readMessage the stream layout is recipient as UTF, type code as int, and body as UTF. The body string goes into a variable called bodyEncoded and is passed straight to msg.setBody. The name suggests a decoding step that does not exist here. Whether setBody or Message does any encoding still needs a look, but this method does not.

I'll return the constructor call directly and rename bodyEncoded to body in both its declaration and its use. These are purely local edits. The read order, the codeToType mapping, the stream closing in the finally block and the public signatures all stay as they are, so no callers change. A round-trip test should pass: create a file, write a message, read it back, and check the recipient, type and body.